The phrase store that holds saved sauce history should be worked with through a sauce-bill interface instead of the generic phrase methods. Callers that delete an entry, reload the list, or record a submitted sauce should use that interface, keeping the history dialog behaving as it does now.

Right now the click listener, in its delete branch, checks that `id` is below `CuiDialogFragment.phrases.size()`. It parses the entry's "id" with `TextUtil.parseIntSafe` and calls `phraseStore.deletePhrase`. It then always reloads `phrases` through `loadPhrases()` and tells the grid's `SauceAdapter` to refresh. The submit listener records history through `addPhrase`. The store's API is moving to sauce-bill operations, so every caller has to switch to `deleteSauceBill`, `getSauceBills` and `insertSauceBill`, or it stops compiling.

I am keeping the control flow exactly as it is. The stale-position guard stays, and so does the unconditional reload that follows. Only the store calls change. I also need to check that `getSauceBills` returns the same list-of-maps shape with an "id" key, because the parsing here depends on it. Any other callers of the old names need updating too. A test should confirm that deleting a valid position removes that row, and that a stale position still reloads without deleting anything.